DMNFileTab exposes its internal diagram pane through a public accessor, getDiagramPane, so callers reach into the tab's inner component structure. We want that accessor gone. The tab's public surface should stay small, and tests should keep checking the diagram pane's tabs and undo behaviour.

DMNFileTab currently holds a diagramPane field and hands it out through getDiagramPane. Tests use it to count diagram tabs, read tab titles, undo moves, fetch the graph outline and build popup menus. Once the accessor is dropped, those callers need another route. For the outline, the tab itself can offer getGraphOutline, which probably delegates to the pane. Tests that really need the pane can take the tab's first child, getComponent(0), and cast it to DMNDiagramPane. I need to confirm that the pane is the tab's only child, or at least the one at index 0. Otherwise the cast fails at runtime.

In StartTest this means importing DMNDiagramPane and casting when asserting a single diagram tab. The empty-model check through getGraph stays as it is. DiagramTest needs the same cast in several places. Other callers of getDiagramPane, if any exist, still need to be found. The tests should keep pinning down one diagram tab, the title "Decision Requirements Diagram", and working undo.